The payment card scanner silently swallows camera binding failures, which leaves the preview blank and no frames analyzed, with no signal to anyone. It can also hit the preview view after it has been detached. Binding failures should be reported instead of ignored. Binding should quietly stop when the preview view is no longer around, not crash.

Right now `bindCameraUseCases` in `PaymentCardScannerDelegate` calls `requirePreviewView()` twice. Once is up front to read the display rotation. The other is after `bindToLifecycle` to get the surface provider. If the preview view has already been cleared, that probably throws, going by the "require" name, though I still need to check its body. The catch block just returns, so a failed bind leaves an empty preview with nothing logged or surfaced. I'll read `cameraPreview` once into a local and return early if it's null. That local then feeds both the rotation lookup and `setSurfaceProvider`, so the view can't change between the two reads.

In the catch I'll call `CoroutineGuard.report("Camera binding failed.")` instead of returning silently. That is also what the QR code scanner delegate gets for its own binding failures, so the two scanners behave the same. The `checkNotNull(cameraProvider)` stays as it is, since a missing provider is a different failure. A test should pin down two things. A null preview makes binding a no-op with no report. A throwing bind triggers exactly one report.